HelperClass has picked up some clutter that makes it harder to read than it needs to be. createNotification builds an intent for the main screen that is never used. It also declares its real intent as null on one line and assigns it a few lines later. openDownloadDialog compares the SDK level against a bare number. rateAppDialog calls its dialog pointsView, which says nothing about what the dialog is. I want this tidied so the names and checks say what they mean, with no change in behaviour: the same notification, the same permission flow, and the same rating dialog.

In createNotification the method first builds an Intent aimed at MainActivity and gives it FLAG_ACTIVITY_NEW_TASK. After that nothing reads it. The intent that matters is declared as null, followed by blank lines, and only then assigned a new Intent for VideoDetailActivity. That intent gets the KEY_TITLE and KEY_URL extras and goes on to the stream item. The MainActivity intent is dead code, and the MainActivity import probably exists only to serve it. I will delete both and declare the VideoDetailActivity intent in a single statement. That leaves the extras and everything after them exactly as they are. Before dropping the import I still need to confirm nothing else in the class refers to MainActivity, or compilation breaks.

openDownloadDialog checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The literal 23 is Build.VERSION_CODES.M, and DownloadShareActivity already uses the named constant for the same permission check. Switching keeps the same comparison, greater than or equal against the same level, and makes the two places read alike. Behaviour below and above that level stays the same: downloadVideo runs directly when the permission is granted, and the else branch runs otherwise.

The dialog in rateAppDialog is called pointsView, although it inflates rating_stars_pop_up and holds a RatingBar plus "later" and "rate" buttons. I will rename it ratingDialog everywhere it appears. That covers the title and content view setup, the transparent background inside the try/requireNonNull block, the three findViewById calls, both cancel paths in the rate listener, the later listener, and the final show call. One local is missed anywhere, and the file will not compile, so the compiler catches an incomplete rename. The control flow stays the same: a rating above 4 calls rateUs and cancels. Anything else shows "Thanks for your feedback." and cancels. The comment about getWindow possibly returning null still applies word for word and stays.

I considered going further, for example reworking the rating threshold or the null-window handling. That would change behaviour, and the goal here is readability only. The same goes for the sibling cleanups in DownloadShareActivity, SessionManager and the categories fragment: they are renames, inlined temporaries, a dropped String.format wrapper and Context.MODE_PRIVATE instead of the instance reference, all behaviour-neutral. This file should stay in that spirit.

There is little to test beyond confirming nothing moved. A notification tap should still open VideoDetailActivity with the title and URL extras. On API M and above, the download dialog should still branch on the storage permission. The rating dialog should still route ratings above 4 to rateUs and everything else to the toast. If there is an instrumentation test for the notification intent, it should assert the target component and the two extras, which pins down that removing the unused intent did not alter what the user lands on.